The profile test suite checks that the settings, params settings, common settings and about-us screens open from their routes, but it never exercises what those screens do once open. Nothing confirms that each row on the settings page leads to the screen it names. Nothing checks that the permission pages show the permission text and send the user to the right system settings page. Nothing checks that the customer service page dials the number, offers mail to the service address and saves the QR code. I want tests that pin these behaviours so a broken row or intent gets caught.

The existing tests in ProfileJobsTest open pages by route through an `open` helper and check surface content, such as the version string in the about-us first text. They stop there. The settings page (YtdSettingActivity with SettingsBinding) has nine rows, and each one should navigate somewhere. The permission text page, the system permissions page and the customer service page also each start intents, and no test covers any of them. A row wired to the wrong route, or an intent with the wrong action or data, would get through unnoticed.

For the settings rows I plan to click each row in order and match it against the route it should reach. The tests already lean on helpers in the same file and elsewhere: `Backend.awaitStarted()` for the next started activity, and `destination(route)` for the class a route resolves to. I compare the started component's class name against that. Before each click I call `clearNextStartedActivities` so an earlier start cannot be picked up. I also assert the title text shows exactly the version string, where the about-us test only checks that its text starts with it.

For the permission text page I read `R.raw.ytd_apppermissions_en` straight from resources and require the title view to equal it exactly. That holds the page to the bundled English text, not to some loose substring. The system permissions page is subtler. The notification row probably checks whether a notification settings activity exists and otherwise falls back to app details. So I register a fake `com.android.settings` activity with an ACTION_APP_NOTIFICATION_SETTINGS filter in the shadow package manager so that the notification path is the one taken. The other three rows should open ACTION_APPLICATION_DETAILS_SETTINGS with a `package:` URI. The notification row should carry EXTRA_APP_PACKAGE. All of them use startActivityForResult with request code 1025, so I read them via `getNextStartedActivityForResult` after idling the looper. The rows come from generated binding fields named `mboundView1` through `mboundView4`. The names are odd, but they are what PermissionsBinding2 exposes for those views.

The customer service page has three behaviours. Tapping the title should dial, giving ACTION_DIAL with a `tel:` URI built from `customer_service_phone`. Tapping the subtitle covers two cases, and I want both. With no mail handler installed, the page should toast `personal_need_email_app`. After I register a SENDTO/mailto activity, it should start a chooser. The chooser wraps an intent aimed at that component, with `customer_service_email` as the first recipient and a body beginning "demo ". That prefix is my guess at the app's prefill, and I still need to confirm it against the page code. A long press on the icon, with WRITE_EXTERNAL_STORAGE granted, should save the QR code and toast `design_photo_save_success`.

A few edge cases matter here. The mail check has to run before any mail activity is registered, or the no-app branch is never reached. Toasts and permission-driven starts may be posted, so I idle the main looper before asserting. Granting the storage permission up front keeps the save path from stalling on a permission request in Robolectric.

No production code changes. The imports grow to include ComponentName, IntentFilter, Uri, Settings, View, Manifest, ShadowActivity and ShadowToast, along with the extra binding classes and the stream and charset types for reading the raw resource.